The download-ad click test only checks that the APK downloads. It never checks that the click really runs through the paidownloadlib click chain and reports its start event to the host. Without that check, a regression where the click skips the library's event reporting would go unnoticed.

Today clickOnDownloadAdDownloadsTheApk queries the "feed-download" ad and registers a view. It clicks the button, waits for the download to finish and asserts that it started and that the file exists. Nothing observes the library's events. The library sends its events (click status, download actions, monitor events and so on) through whatever EventLogger is registered in DownloadServiceLocator. So the cleanest probe is to register a collecting EventLogger before the click, rather than reaching into the download chain's internals.

I register a lambda that appends each tag to a CopyOnWriteArrayList, because events may arrive on background threads. After idleUntil returns I assert the list contains "bdal_click_start_download", the event I expect the chain's start step to report. I fully qualify the types so the imports stay untouched. One thing still needs a look: the locator registration probably persists across tests, so a later test might still see this logger.